The video training screen's presenter calls the value it receives on confirmation a "videoId", but the value is really a level number that selects which level's training videos are loaded. The naming and class comment mislead readers about what the request filters by. They should describe it as a level.

VideoTrainingPresenter implements ConfirmationListener. In onConfirm it rereads the token and language from shared preferences, builds a "bearer " auth header, and passes its string argument to repository.fetchVideoTraining along with a callback. The parameter is named videoId and the class comment says it loads videos "for one id". The argument actually identifies a level, so anyone tracing the call gets the wrong idea of what the backend request is keyed on. LessonPresenter has the same problem: its logMessage parameter is called text but is a level number, so I am renaming both at the same time.

This is a rename only. Java parameter names are not part of the override signature, so the ConfirmationListener interface and its callers need no change. Behaviour stays the same: the same string goes into fetchVideoTraining, and the preference reads are untouched. The repository method's own parameter name probably deserves a look for consistency. No new test is needed, since the value passed to onConfirm still reaches fetchVideoTraining unchanged.